The view binding classes look views up through a custom `viewlookup.ViewLookup` helper and reference IDs through `R.ViewIds`. They do not use the standard AndroidX view binding support and the usual `R.id` resource IDs. The bindings should resolve their child views through the standard AndroidX mechanism so they match the rest of the Android toolchain.

Each binding's bind method sets `id` inside a labeled `missingId` block, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field's type, and breaks out on the first null so the shared error path can report that ID. In the introduction landing binding this covers `introduction` and `scroll_view`. The lookup helper and the `R.ViewIds` class are nonstandard. Android resource IDs live in `R.id`, and AndroidX ships `ViewBindings.findChildViewById` with the same shape. Switching the import and the ID references is therefore a mechanical swap. The lookup order, the casts and the break-on-null flow stay exactly as they are.

Every other binding class needs the same treatment: image, homepage, image-text, invoice, measurement, invoice position and any remaining ones. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. `scroll_view` is shared by two layouts, but each binding searches only its own root, so that is fine. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still throws with that view's ID.